The preferences helper can store ints but has no way to read one back, so callers cannot retrieve int settings through it. Saving an object as JSON also calls a Gson method `g` that does not exist, so serialization does not work. Both paths should work.

In AppUtils2, every preference accessor first calls ensurePreferences() and then reads or writes through the preferences object. There is a writer for ints, and there are long and object helpers around it, but nothing reads an int back. The object-saving helper calls Gson().g(obj). The real serialization method on Gson is toJson, so this call is wrong. The surrounding try block cannot catch the failure this causes, because a call to a method that does not exist fails at compile time.

I'll add a getter that follows the existing pattern and is marked @JvmStatic, so Java callers can reach it the same way as the other helpers. It returns getInt(key, 0). The default of 0 means a missing key reads as zero, so callers cannot tell "absent" apart from "stored zero". I'll document that. For the object helper I'll replace the call with toJson and keep the rule that a null obj is stored as the empty string. Tests should cover three cases: an int round-trip, the 0 returned for a missing key, and an object stored as its JSON, including a null object stored as "".